The dress preview dialog does not match the other dress dialogs. When a user taps an item it opens the activity link, the "get this dress" page and the noble shop through its own older helpers. It also formats the coin, diamond and family-coin balances with a different number formatter from the mine and character dress dialogs. The dialog should use the same shared navigation and formatting entry points as those sibling dialogs, so that it builds against the current helpers and users see the same destinations and the same balance text on every dress screen.

Right now DressPreviewDialog sends its click handling through three older helpers. When a jump_url is present, the sub_type 1 branches call AdvertiseActivity.open2. The sub_type 2 branches call PageRouter.openDressGetPage. Noble items call NobleShopActivity.launch, with the level either forced with !! or checked to be positive. When the price section is bound, the dialog shows home_coin, gold or money through UiUtils2.getFormatNumberString, picked by price_type 3, 2 or anything else. The same logic appears in several branches, once for each status the dialog handles.

DressMineCharDialog and DressCharDialog are moving to one set of entry points. Links go through AdvertiseActivity.open and the noble shop through NobleShopActivity.openActivity. Balances go through UiUtils2's formatCount, with each value converted by toDouble(). If the preview dialog keeps its own helpers, it is the odd one out. It will probably stop compiling once those helpers are gone, and it may send users to a different place for the same action. So I am moving every call site in this dialog to the shared names rather than keeping thin wrappers around the old ones. Wrappers would keep two names for one action, which is what the sibling dialogs are getting rid of.

The sub_type 2 case needs care. It becomes PageRouter.jumpTaskActivity. This is more than a rename, because the target name changes from a dress-get page to a task activity. I am taking this to be the page where users earn the dress, since that is what the other dialogs are consistent with. It is worth confirming in the router that this is the intended screen for "obtain via tasks". The link branches keep their current guards and their current fallback of an empty string when jump_url is null. The "活动暂未开启" toast path stays as it is. The dismiss() calls remain where they already are.

formatCount on UiUtils2 takes a Double, so home_coin, gold and money each need a toDouble() conversion. That matches what DressMineCharDialog does. For very large balances a Long-to-Double conversion can lose low digits. For a compact display string this probably does not matter, but I want the formatter's output to match the old one for ordinary values such as small counts and thousands. GlobalContext.getUser()!! is still force-unwrapped exactly as before. The compound drawables and the coinIcon resources are unchanged.

The noble branches keep their existing shape. Where the code already uses previewEntity?.noble_level_limit!!, a null limit still throws. The comment above that branch states that requirement, and I am not changing it. The branch that checks noble_level_limit > 0 keeps that check, and only the method name it calls changes. Everything else that still calls open2, openDressGetPage, launch or getFormatNumberString in the project needs a search so that nothing is left on the old names. MutualFollowFragment and the storage path helpers are being updated in the same pass.

A test should cover each sub_type path in each status. Sub_type 1 with a jump_url should open the advertise link. Sub_type 1 without one should show the toast. Sub_type 2 should open the task page. Sub_type 4 with a positive limit should open the noble shop at that level. For the balance display, a test should fix each price_type and check that the icon and the formatted text match what the mine dialog shows for the same user values.